The espionage order on the staff screen has no test coverage. A player can open the staff screen, switch to its third tab, and tap the first country in the list. That should bring up the espionage dialog for that country, but no automated test confirms it. A regression there would leave players unable to run espionage, and nobody would notice until someone played the game. I want a Robolectric test, next to the other news/map/missions flow tests, that walks through this path and fails if the dialog does not appear and show.

The test class already drives other flows, such as research, through helpers that open activities and find dialogs. `JoinedScreensTest` provides `open`, `list` and `find`, which I can reuse for the staff screen. `StaffActivity` hosts its sections in a `FragmentTabHost` under `android.R.id.tabhost`. The espionage orders are probably on the tab at index 2, so the test has to select that tab before the list contains anything it can click. I'll confirm the tab index against the staff layout before relying on it.

I'll launch `StaffActivity` with an empty `Intent` and set the current tab to 2. Then I idle the main looper so the fragment transaction commits and the list populates. Next I click the first child of the list and idle again, because a dialog fragment is added asynchronously. After that I look it up with `JoinedScreensTest.find` and cast it to `EspionageDialog`. This follows the existing pattern, so I won't write a new lookup or reach into fragment managers directly.

I'll assert two things. The dialog must be non-null, which catches a click that does nothing. Its underlying `getDialog()` must also be showing, which catches a fragment that was added but whose window never appeared. One edge case is an empty list on a fresh game, where `getChildAt(0)` would return null and throw. That error would still fail the test, just with a less clear message, so I accept it rather than adding a guard. The name says the dialog opens "for the country", but asserting which country needs an accessor I haven't checked exists, so for now I'll only check that the dialog shows. The only other edits are the imports for `FragmentTabHost`, `StaffActivity` and `EspionageDialog`. No production code needs to change.